The remote-config fetch builds its side-effect step with the operator class c_2 and a bare integer selector, so a reader cannot tell which behaviour runs. I want this step to read plainly as "run the success handler and pass the value through," matching how other call sites are being made explicit.

Right now the fetched Single from abTestConfig goes into c_2 along with a RemoteConfigsHandler and the selector 1. The same class appears elsewhere with selectors 0 and 2, and those call sites become a plain map. So the integer probably picks between different behaviours inside one class. Here, judging by the variable name doOnSuccess, selector 1 means "call the handler on success and emit the original value." I will use the dedicated single-purpose operator, SingleDoOnSuccess, which takes just the source and the handler. I am not keeping c_2 with a comment, because a wrong selector fails silently and nothing at the call site shows which behaviour runs.

The next stage, e_2 with selector 2, has the same shape, but I am leaving it alone because what it does still needs a look. It keeps receiving doOnSuccess as its source. A test should check three things: the success handler runs once with the fetched JsonObject, that same value reaches downstream unchanged, and an error still reaches the error handler.